The chat list renderer's search results need section keys. Right now its headers and rows are not exposed in one place. The renderer should be able to reach the chats header, the public header, the videos header, the empty-state rows and the loading rows in a fixed order, so that these sections show and stay stable in search.

GeneralUtils is a large abstract helper class. It ends with materialize, which hands off to ModifierMaterializer. As far as this class goes, nothing here gives the chat list's search sections a shared set of composable keys. ChatListSections holds Function3 lambdas: chatsHeader, publicHeader, videosHeader, noChats, noVideos and loading. ChatListRenderer probably needs them in a set order of nine slots. I plan to add public static final fields keyOne through keyNine that point to those lambdas. Slots three, five, seven and nine all reuse the same loading lambda. I'll use references rather than copies so there is only one definition per section.

The fields are plain static aliases, so the renderer has to switch over to them. I still need to check that. The catch is class initialization: ChatListSections has to be initialized before these fields read from it, or they could end up null. A test should confirm that each key is non-null and is the exact instance from ChatListSections, including the four loading slots.